The category chip row on the news (Haberler) screen is out of step with the news view model. The chip still sends its toggle through the old event entry point, while the rest of the screen is moving to a single intent entry point. The chip icons also need one definition per news category, so every category shows a fitting icon. Tapping a chip should still add or remove that category, and each category should show its own recognisable icon.

Right now each FilterChip in HaberlerCategoryRow calls viewModel.onEvent with HaberlerEvent.ToggleKategori(kat). The view model is getting an onIntent(HaberlerIntent) dispatcher that routes ToggleKategori to toggleKategori, next to the slider, API key and interval intents. So the chip should send HaberlerIntent.ToggleKategori through onIntent, the same way the card's gecis slider now sends GecisSuresiChanged. Whether onEvent and HaberlerEvent are still used anywhere needs a check before either is deleted.

For icons, I'll add an internal extension property, icon, on HaberKategori, returning an ImageVector from an exhaustive when. GUNDEM gets Newspaper, SPOR SportsSoccer, TEKNOLOJI Computer, EKONOMI Payments, DUNYA Public, MAGAZIN Star. I prefer an extension next to the chip over a constructor field on the enum, so the model type stays free of Compose types. Leaving out an else branch means a new category fails to compile until it has an icon. The Category icon import stays, since the row probably still uses it for its header. It needs the new material icon imports and ImageVector. All of those but Star come from the extended icons set, so the dependency is probably already there, but I should confirm.

A test should cover two things. Tapping a chip reaches toggleKategori and flips that category in state. Every HaberKategori entry also resolves to an icon, which the when already enforces at compile time.